Several local variables and parameters have names that hurt readability. A TextView is called view1, a parameter is capitalised as Color and so shadows the Color class, a RadioGroup is called RadioGroup1, and a team count is stored as matchcount. The names should be changed to clear, lower-camel-case ones that describe what each variable holds. Behaviour, including the row colouring in the settings lists, must stay exactly as it is.

In the first settings adapter's getView, a single TextView local named view1 first holds android.R.id.text1 and is then reassigned to text2. The name says nothing about its type. I'll rename it to textView in both adapters, keeping the reassignment so the logic is untouched. The position-1 red and otherwise black colouring has to stay intact, because the comment explains that recycled convertView rows would otherwise stay red.

The same clean-up applies elsewhere. In toGlow, the parameter named Color looks like the android.graphics.Color class, so it becomes color. In the match view, RadioGroup1 becomes radioGroup. The team count goes from matchcount to numberOfTeams to match getNumberOfTeams; the existing 0..3 index constraint stays as it is. In MainActivity, the local mMetrics carries a member-style prefix, so it becomes metrics.

Every use of each renamed identifier must change in the same step, or the build breaks. These are all locals or a parameter, so nothing outside their scope should be affected. Testing mostly means a clean compile, plus a quick check that list rows still colour correctly when they scroll and are recycled.